Across the Veltera plugin the code is full of explicit casts on results that are already typed, such as the generic getAdapter on editor inputs and adaptables, PluginUtilities.castOrAdapt, and several Factory and map lookups. These casts are redundant and only add noise. The compiler may also flag them as unnecessary. They should go so the code reads cleanly, with behaviour unchanged.

In this selection source provider, the editor branch casts editor.getEditorInput().getAdapter(IResource.class) to IResource. The structured-selection loops cast PluginUtilities.castOrAdapt(..., IProject.class) to IProject and castOrAdapt(..., IResource.class) to IResource. getAdapter on IAdaptable is generic, returning T for a Class<T> argument, so its cast is redundant. castOrAdapt probably has a matching generic signature, since other call sites across the plugin are being cleaned up the same way; I still need to confirm its declaration before dropping those two casts. Without the casts, the surrounding null checks, the hasVelteraNature test and the list additions stay exactly as they are.

I am not adding @SuppressWarnings, and I am not rewriting the loops around the raw Iterator. Giving that iterator a type parameter would be a separate cleanup. The same cast removal applies in the launch shortcut, the actions, MonitorDialog, the decorator, the editor, the navigator and the debug target. Because erasure inserts the same checkcast, behaviour is identical, so a compile plus the existing tests is enough. A test should pin down that selecting a Veltera project, or an editor on one of its files, still yields that project.